The empty-room message fragment keeps its last searched dates in two fields called data1 and data2. The date-picker callback declares locals with the same names that read the currently displayed text, so the fields are shadowed. Anyone reading enterClick or the search handler has to work out which data1 is which, and the names say nothing about start versus end. I want the fields and the locals renamed so the last searched range and the on-screen values are clearly distinct. Behaviour must not change: same URL, same validation, same toasts.

The fragment holds two String fields, data1 and data2, both initialised to the empty string. The doc comment says they hold the last searched dates. The request in addData builds its URL from them as the bdate and edate query parameters. On the first load both are empty, so those parameters go out blank. The search click handler copies the two TextViews, tvEmptyMsgStartData and tvEmptyMsgEndData, into the fields. If either is empty it shows a toast; otherwise it calls addData.

enterClick declares locals also named data1 and data2, read from the same TextViews. A comment there admits that these shadow the fields. Inside that method every reference resolves to the local, so the logic is right today. The readability problem is real, though. The same name means "what the last search used" in one place and "what is on screen now" in another. Someone editing enterClick could easily believe they are touching the stored search state. The names also hide which one is the start and which is the end, so the comparisons in TimeUtils.comperTwoData have to be read carefully to see that the start must come before the end.

Because this is a pure rename, I want two different pairs of names rather than one shared pair. The fields become startDate and endDate, since they are the dates of the last search. The locals in enterClick become startText and endText, which signals that they are raw TextView contents. An alternative would be to drop the locals and read the fields directly in enterClick. That would change behaviour, because the fields only update when search is pressed, and the picker validation must compare against what is displayed. Another option is to keep the shadowing and qualify the fields with this. That leaves the confusing names in place, so a clean rename is better.

The things that must be preserved exactly are the following.
- The URL string keeps its order of rid, then bdate, then edate.
- In the what==1 branch, the picked date is the first argument to comperTwoData and the end text is the second.
- In the what==2 branch, the start text is first and the picked date is second.
- Every setText and showToast call stays on the same branch.
- The search handler still assigns the fields before the emptiness check, which the existing comment notes.

I keep that order deliberately even though it means a rejected search still overwrites the stored range. Changing it is outside the scope of a rename. I also update the field doc comment and the enterClick comment so they match the new names. The shadowing remark in enterClick no longer applies, so that comment only says the values read what is currently displayed.

Nothing outside this class should refer to these package-private fields, but I should still grep the project for data1 and data2 on this fragment before finishing. The compiler will also catch any stale reference.

For verification, a test should pin down the URL built in addData for both cases. One case is the initial empty state, where bdate and edate are blank. The other is after a search with both dates set, where they carry the chosen values. It should also check the enterClick outcomes. Picking a start later than the displayed end toasts the start_bigger_end_time message and leaves the start TextView unchanged. Picking a valid start or end sets the corresponding TextView.